The audio item composables no longer compile against the current media-player API. The media-item state helper is now keyed by a media key rather than an id, and the fragment's time formatting helper has a new name. AudioItem, SimpleAudioItem and their time display need to build and behave as before, with each item tracking only its own media and showing elapsed and total time.

Right now AudioItem and SimpleAudioItem call rememberMediaItemState with an argument named id, but that function takes key and a playerState. So the call sites fail to compile even though they already pass userMedia.key. In MediaTime, both derived strings call MediaPlayerHeadlessFragment.formatDuration. I'm moving them to formatTime. I still need to check that formatTime exists on the fragment and gives the same minutes-and-seconds output.

The fix is to match the current signatures rather than add shims. userMedia.key is now a property on SimpleUserMedia that joins id and uri. The comment in AudioItem about the state being keyed by userMedia.key, so several items can share one playerState, still holds. The derivedStateOf blocks stay as they are, so recomposition dependencies don't change. A test should confirm that two items with the same id but different URIs get separate state. It should also confirm that MediaTime shows elapsed and total time correctly.